A ticket's detail does not list the documents that ask for the user's digital signature, so there is no way to sign them from the ticket. They should appear with the other documents. Tapping one that is still unsigned should start the digital signature with the profile data the user chooses.

Today the detail adapter lists only the signed and unsigned documents from TicketDocuments. The ticket's getDocumentsInfo(), the documents that ask for the digital signature, never become rows. In the presenter, a tapped document either goes to the PIN path, when isPinRequired() is true and isDigitalSign() is false, or is opened with view.showDocument. So I add getDocumentsInfo() to the adapter rows after the other documents, and I branch in the presenter. A document that is not yet digitally signed and is one of ticket().getDocumentsInfo() calls interactor.requestDocuments(guid, false). That call probably fetches the profile data offered for signing. Once signed, the document is flagged digital_sign and falls through to showDocument as before. I keep the PIN check first, so a documentsInfo document that also requires a PIN still takes the PIN path.

Other pieces have to follow. The interactor's result probably needs to reach the view as a choice of UserInfo, whose title makes a readable list entry, and then open the signing page. The test for ticket T-100 now expects four rows, and five after a reply. It should click the fourth row and check that Ana's profile data appears in a dialog and that choosing an entry opens the signing page. The test screen needs to be tall enough for every row to be bound.